The profile fragment subscribes to the event bus for profile-update events and never unsubscribes. Once the view is destroyed, events still reach the old fragment and trigger a refresh on a dead view, which can leak the fragment. The subscription should end when the fragment's view is torn down, so each view gets exactly one live listener.

Right now initData subscribes to BusProvider.getBus().toFlowable(UpdateInfoEvent.class) and throws away the returned Disposable. The handler returns early when context is empty or the activity is finishing, and otherwise calls onResume() to refresh the profile and redraw. Those guards only cover a missing context or a finishing activity. They do not cover a fragment whose view is gone while its host lives on. The bus probably holds a strong reference to the subscriber lambda, which captures this. So the fragment stays reachable, and if initData runs again for a new view, a second subscription piles up on the first, giving duplicate refreshes.

I'll keep the Disposable in a CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear rather than dispose so the container can still take a new subscription when the view is rebuilt. I tie cleanup to onDestroyView, not onDestroy, because the handler touches views. I still need to check whether XFragment already offers lifecycle binding, and whether its onDestroyView order matters. A test should post an UpdateInfoEvent after the view is destroyed and assert that onResume is not invoked. It should also check that recreating the view leaves exactly one active subscription.